The media notification code hard-codes the player service's action strings in several places, and it switches on bare integers (0, 1, 2) for the queue type, with a comment explaining which number means podcast, album song or single. The same literals are repeated across the service, fragments and adapters. That makes the code hard to read, and one typo or renumbering can silently break the notification buttons or the queue handling. The notification should refer to the service actions and queue types by shared named values, so that every place agrees by construction, with behaviour unchanged.

Today the notification builder creates four service intents: previous, play/pause, next and stop. Each one gets its action from a string literal under the "com.syterix.tiesto.player." prefix. All four share request code 0 and flags 0, so they stay distinct PendingIntents only because their action strings differ. The stop action is written out a second time further down, in the path that sends the stop PendingIntent directly. The metadata switch uses cases 0, 1 and 2 for podcast, album song and single. The album art loading is skipped when the queue type equals 0.

The underlying problem is duplication without a single source of truth. MusicService receives these actions and has to match the strings exactly. If either side drifts, a button stops working, and nothing complains at compile time. The queue type numbers are in the same situation: MusicService, PodcastListFragment and this manager all compare against raw integers. I want MusicService to own the action names (PREVIOUS_ACTION, PLAY_PAUSE_ACTION, NEXT_ACTION, STOP_SERVICE) and TiestoApp to own the queue type constants (QUEUE_PODCASTS, QUEUE_ALBUM_SONGS, QUEUE_SINGLES). Then every consumer references the same compile-time values. Because they are static final constants, they still work as switch case labels. I keep plain int constants rather than an enum, because getCurrentQueueType returns an int and converting the whole queue model to an enum would be a much larger change.

The values must stay exactly what they are now: the same strings and 0, 1, 2. Keeping them identical avoids any behaviour change. That matters for the distinct-action requirement that keeps the PendingIntents separate, and for any stored or broadcast state that carries these ints. The comment about request code 0 and differing actions still holds and can stay as it is. The default branch of the switch, which leaves title, artist and art empty for unknown values, is unaffected.

Other files need the same treatment so the constants actually unify things. MusicService's queue checks switch over, and its player state moves to PlaybackStateCompat values. PodcastListFragment uses the queue constants, the MusicService extra names and the UPDATE_UI_ACTION filter. That filter currently uses a "com.stradgi" prefix that differs from the player actions. I need to check what the constant resolves to, so the broadcast sender and receiver still match. The adapters, error codes and permission request code get the same named-value cleanup. MusicService's onStartCommand, or wherever it dispatches on the action, should compare against the same constants. Any manifest intent filters should be checked against the literal values.

A test should pin the mapping down. Building the notification for each queue type should populate title, artist and album art as before, and for podcasts it should skip the album art target. Each of the four PendingIntents should carry the action that MusicService recognises, and the four should stay distinct from one another. Sending the stop intent through the alternate path should still stop the service.